The edit-background screen's UI cannot read a photo tab's photos or tell whether a tab is the user's own photos tab, which starts with the photo picker. Photo tabs should show their photos, and the user's tab should offer the picker first.

EditBackgroundItem stores the tab's photo list in `backgrounds` and the own-photos flag in `isLocalPhoto`. The Java view model reads these fields directly, for example when `addNewBackgroundPhoto` copies the list. There is no accessor with a meaningful name, though. The Kotlin observer and controller are being moved to new state names, and they probably want property-style access to the tab contents, the same way ColorType is getting `getColorIds`. So I'm adding `getPhotoBackgrounds()` and `isUserPhotoBackground()`, and leaving the fields and `toString` as they are, so existing Java callers keep working.

I return the list itself rather than a copy. The view model already builds a fresh ArrayList before it adds a photo, so sharing the list doesn't change what callers see. Callers that render photos still need to check that they don't mutate it. A test should build an item and assert that both getters return exactly the list and flag passed to the constructor.